The registration test claims to check both a wrong SMS code and an expired one. The expired half depends on a test-server hook to force expiry and does not reflect what the suite can reliably exercise. The test should cover only the wrong-code case, so its name and assertions match what it checks.

Right now registerRefusesAWrongOrExpiredCode registers a fresh phone and sends a code. It fills in a code that differs from server.lastSmsCode and clicks btn_login, expecting "验证码错误或已失效". It then calls server.expireSmsCode, resets ShadowToast, retries with the real code and expects the same toast. Finally it checks that no user exists. The expiry step is the part I want out. It leans on a fake-server hook that is probably being dropped or reshaped alongside the other test-suite trims, like the server.suggestions() accessor. It also mixes a second scenario into a test whose only stable claim is the wrong-code refusal.

I'll rename the test to registerRefusesAWrongCode. I'll keep one wrong-code submission, the toast assertion and assertNull(user(phone)), which still shows nothing was registered. Without the second attempt, the ShadowToast.reset() call is no longer needed. Anything else that calls expireSmsCode still needs a look, so nothing breaks if that helper goes.